Swiped rows in the download list lose their state whenever the list lays out again, for example on scroll, rebind or after a row is removed. The last row always pops open and every other row snaps shut, even when the user opened a different row a moment earlier. Each row should instead come back in the open or closed state the manager remembers for its position, in both Single and Multiple swipe modes. The swipe-layout callbacks and calls in this manager also use unclear single-letter names, and they should use the layout's readable API.

Each row's `HwSwipeLayout` gets two listeners in `bindSwipeLayout`. The first is `PositionOpenListener`, which records open and close events. In Multiple mode it tracks them in `openPositions`. In Single mode it resets `openPosition` to -1 on close and closes the other rows when a swipe starts and again when it finishes. The second is `PositionSwipeListener`, which fires on every layout pass and forces the row into a state without animation. Today that layout callback asks `isLastPosition(position)`. So the last row is opened and every other row is closed, no matter what the open listener recorded.

That check is the cause of the bug. The state the open listener keeps is never consulted when the row is laid out again. A row the user opened in the middle of the list closes on the next layout pass, and the last row opens on its own. The fix is to ask whether the manager has `position` recorded as open, probably through `isOpen` in `SwipeItemManagerBase`, which I still need to check covers both modes. If so, `open(false, false)` restores an open row and `close(false, false)` restores a closed one.

I prefer fixing the decision inside the layout callback over dropping that listener altogether. Recycled rows keep their listener and only get a new position on rebind. Without the callback, a recycled view could show the swipe state of whatever row it displayed before. Re-applying the remembered state on each layout pass is the right place for this. Keying it on open state, rather than on the row's place in the list, is the actual correction.

At the same time I am moving this class onto the layout's readable API. The open listener extends `EmptySwipeLayoutListener` and overrides `onClose`, `onSwipeStart` and `onOpen`. The layout listener implements `HwSwipeLayout.OnLayoutListener` with `onLayout`. Registration uses `addSwipeListener` and `addOnLayoutListener`, which is clearer than two calls to the same overloaded `a`. Closing other rows in Single mode uses `close()`. The old names gave no hint which callback was which, and that probably helped hide the wrong check. Other files need the same treatment. The downloading adapter, for instance, sets its drag edge through `HwSwipeLayout.b.Left` and `Right`, so I will look for any other users of the old names across the project.

Edge cases come from positions going stale. The check is only correct if `position` is current, so `bindSwipeLayout` must keep updating both listeners on rebind. When the adapter removes a row it calls `notifyItemRangeChanged` from the removed index so that later rows rebind. I still need to check whether the recorded open positions shift with them, or whether a row that slides up inherits the open flag of the index it lands on. Single mode with `openPosition` at -1 should leave every row closed.

Tests should cover the following cases. In Multiple mode, open a middle row, force a layout pass and confirm it stays open. Confirm the last row is not opened automatically. In Single mode, open one row, then another, and confirm only the second stays open after relayout. Closing a row and relaying out should leave it closed. A recycled view bound to a new position should show that position's state, not its previous one.